The hashtag bottom sheet no longer builds against the current hashtag view model. It still reads the hashtag list and the current selection as properties, but the view model now exposes both through getter methods. The sheet should compile again and behave as before: list the available hashtags, mark exactly one row, and mark the "None" row when nothing is selected.

The adapter touches the view model in three places. Its init block copies the LiveData value of hashtags, cast to ArrayList<Tag>?, into items. The click handler reads selectedHashtag to find the previous row by id, calls clearSelectedHashtag and redraws that row at prev + 1. The bind code reads selectedHashtag to decide whether row 0 ("None") or the row whose tag id matches is marked. The view model now offers the list and the selection only through getHashtags() and getSelectedHashtag(). These are probably explicit Kotlin functions, which Kotlin does not let me call with property syntax, so all three reads fail to resolve.

I could add the properties back to the view model. That would leave two ways to read the same state, and other callers probably already use the methods. So I switch the sheet to the methods and keep the logic unchanged. A null LiveData value still leaves items empty, and the unchecked cast to ArrayList behaves as before. I still need to check for other callers of the old property names.

A test should pin three things down. With a selection, only the matching row is marked. Tapping another row clears and redraws the previous one. With no selection, only row 0 is marked.